The navigation directions look up their action and destination IDs in a separate ResourceIds holder instead of the generated R.id values. The two can drift apart, and NavController then fails to resolve an action. Navigation code should reference R.id directly so the IDs always match the navigation graph.

Right now SjActionDirections and the other directions classes import at.talrerix.ts.ResourceIds and set actionId from constants such as ResourceIds.actionSjBirthdateFragmentToSjSettingsFragment. That is an extra layer of hand-kept integers that has to stay in sync with the navigation XML. The comments here already say NavController throws if the current destination cannot resolve the id. Switching to R.id ties each action to the generated resource instead, so a renamed or missing action probably fails at compile time rather than at runtime. I keep the Bundle construction and the argument keys as they are, since only the id source moves.

The same swap applies across every directions class: account, smart journey, global NavActions, and onboarding. Most names carry over directly, but not all. HomeShortcutCard's ResourceIds.shortcutNavigationItem has no matching name, and it needs to become R.id.homeFragment. I also still need to check that every target name exists in the navigation graph. For tests, I want to pin down that each directions factory returns an actionId that equals the expected R.id, and that NavController can navigate with it from the right destination.